In Packet.isTerminatorValid, the local holding the hex of the record's terminator byte is named `temp`, and so is the matching variable in the converter's option parsing. That says nothing about what the value is. The names should state their meaning so the checks read clearly, with behaviour unchanged.

isTerminatorValid picks one byte by record type and converts it with toHex. For "IKX" it takes packet[252], and for "ILX" it takes packet[14]. It then returns true only if that hex string equals "FC", ignoring case. The local that holds the string is called `temp`, which hides that it is the terminator. I'll rename it to `terminator`. This is a pure rename. The reference comparisons on type, the indices, the case-insensitive "FC" check and the possible NullPointerException when the type matches neither tag all stay exactly as they are. The existing comments still describe those, so I'll leave them.

The same vague naming appears in quatetia_converter.parseOptions, where `temps` and `temp` should become `options` and `option`. Its defaults and its rule of keeping only arguments with exactly one '=' stay untouched. A test only needs to confirm that the results are identical: an IKX or ILX record ending in 0xFC is valid and any other terminator is not.